This activity's fields are hard to follow. The flag that stops the interstitial from showing after the back key is called `tru`. The index of the wallpaper image on screen is called `year`, though it has nothing to do with years. The comment explaining the ad cut-off also sits above the unrelated `counter` field. Anyone reading the ad-listener, image-cycling or set-wallpaper code has to reverse-engineer what these values mean. Please give them names that say what they hold and put the explanation on the right field, without changing how the screen behaves.

Two fields carry most of the state here. `tru` starts at 0 and is read in the interstitial's `onAdLoaded` callback, which only calls `mInterstitial.show()` when the ad is loaded and `tru == 0`. The back-key case in `onKeyDown` calls `finish()` and then sets `tru = 66`. `year` starts at 0 and selects one of twenty drawables, `n1` through `n20`. `right()` advances it and wraps to 0 past 19. The block that opens a raw resource stream maps it the same way, falling back to `n1` outside 0..19. The preference-saving code writes "bg3" plus `year+1` under "ownkiss".

Neither name describes its role. `tru` reads like a mistyped boolean, and `year` suggests a date. The doc comment explaining the 66 cut-off sits above `counter`, so a reader checking `counter` gets the wrong explanation and a reader checking `tru` gets none. That mismatch is the real cost. The other behaviour is simple once the names are fixed.

I'll rename `tru` to `backPressed` and `year` to `imageIndex`. I'll move the cut-off comment onto `backPressed` and leave `counter` uncommented, since I'm not documenting it here. I considered making the flag a real boolean, because only zero and non-zero matter. But the value 66 and the `int` type may be relied on elsewhere, so changing the type or value would make this more than a naming change. I'm keeping `int` and 66. The long if/else chains in `right()` and the stream-opening block could collapse into a drawable array indexed by `imageIndex`. That is a separate refactor, and it would blur this one. So I'll only substitute the identifier in every comparison and assignment.

Every comment that mentions the old names needs updating too. That covers the ad-listener note that each `loadAd()` in `top3` or `setwall` leads to a shown ad while the flag is 0, and the note in `onCreate` that the image always starts at `n1`. It also covers the note in `right()` that the `== 0` branch is never reached after the increment, the fallback note in the stream block, and the note on the "bg31"/"bg320" key format. Some of these now run past the line width, so I'll rewrap them. The "ownkiss" key string, the drawable names and the `bg31` default stay exactly as they are.

The edge cases to preserve are the wrap in `right()`, where a press at 19 goes to 0 and shows `n1`, and the stored key range from "bg31" to "bg320". They also include the ordering in `onKeyDown`, where the flag is set after `finish()` and an ad that loads afterwards is still suppressed. A missed occurrence would likely fail to compile, since the fields are package-private. Still, I'll search the project for other references to `tru` or `year` on this class, and probably check for reflection or string-based lookups, which a compile wouldn't catch.

Any test should pin the behaviour, not the names. It should check that repeated `right()` calls cycle through twenty backgrounds and return to `n1`. It should check that saving after N presses writes "bg3" followed by N+1 for N below 20. It should check that after the back key the interstitial listener no longer calls `show()`.